When a document or photo is picked on the GST registration screen, the size-lookup cursor is never closed, so it leaks every time. Separately, if something fails in the later background step, the error is only printed and the user sees nothing. Close the cursor reliably and tell the user when that step fails.

In the picker result handling I query the content provider for the chosen file and read OpenableColumns.SIZE from returnCursor. Then I compare the size against the limits for photo and document, but returnCursor is never closed. Every pick leaks a cursor, and Android will probably log warnings about it. I want to close it as soon as the size is read, and to close it even if moveToFirst or getLong throws. So I declare fileSize before a try block, read the size inside it, and close the cursor in a finally block. I don't use try-with-resources here because I'm not sure of the project's minimum API level. The size checks that follow stay as they are and use the local value. A test should confirm the cursor is closed on both the normal path and the failure path.

The other problem is the catch block near the end of the file. It only calls printStackTrace, so a failure there is silent to the user. I'll add a Toast with R.string.something_went_wrong, using Toast.LENGTH_LONG. That string resource probably already exists, but I need to check. This catch looks like it sits in an async task's result handling. If it does, GSTRegistration.this is a valid context there, though that still needs a look.